In the live room settings screen, the change check ignores any field (room name, announcement or intro) that started out empty. If a user fills in a blank field, the screen treats the settings as unchanged. Any edit that differs from the starting value should count.

Right now checkTextChanged returns true only when hasChanged is set and some field differs from its original. Each comparison is also gated on TextUtils.isEmpty of the original, so a field whose mOrignLiveName, mOrignLiveAnnounce or mOrignLiveIntro was empty never counts. A room with no announcement that gets one typed in is reported as unchanged. Whatever relies on this check, probably a prompt about unsaved edits, then misses a real change. I want to drop the emptiness gate and compare each original with its current value directly, keeping the hasChanged requirement as it is.

The old guard also protected against null. Calling equals on a null original would now throw, so I need to check where the originals are assigned and make sure they start as empty strings rather than null. That probably touches code outside this method. A test should pin down a few cases. An empty original with new text returns true. An unchanged field returns false. Any difference with hasChanged false still returns false.